The object cache gates its disk persistence on a bare API level number, 19. The same habit of raw numbers appears elsewhere in the project. Readers have to remember which Android release each number means. The version checks should state their intent by name, and behaviour must stay exactly as it is.

In ObjectCache, three methods wrap calls to FileStore in a check of Build.VERSION.SDK_INT >= 19. These are put (writeObject), the removal path (readObject with remove set to true, to delete the file), and the lookup path (readObject with the caller's remove flag). FileStore's methods carry a matching @RequiresApi(19). The number is correct, but nothing ties it to KitKat or to the annotation. I will use Build.VERSION_CODES.KITKAT in all three places. Since KITKAT equals 19 and I keep the >= comparison, the logic does not change and older devices still skip the file store.

This is a consistency cleanup across files. FileStore's annotations get the same constant and need an android.os.Build import. CacheCleaner's check of 21 becomes LOLLIPOP. While in FileStore, I will rename the misnamed inputStream in writeObject to outputStream. No test can catch a difference here. The most a test could do is confirm that put and get still round-trip through the file store on API 19 and above.